The community follow feed asks the server for a fixed page size of 10 items. Other list screens probably take their page size from a shared config. This feed should use that same page size, so paging stays consistent across the app and can be tuned in one place.

Right now CommunityFollowFragment hardcodes pageSize as 10 next to pageIndex, which starts at 1 and is incremented by onLoadMore before each request. The project already has a shared config class, RelyConfig in com.fennotor.comm, which has a PAGESIZE value. Other paged lists probably use it, so this fragment is the odd one out. The fix is to set the field from RelyConfig.PAGESIZE and add the import. I could declare a new local constant in this fragment, but that would leave the same duplication in place.

One edge case: if PAGESIZE is not 10, the end-of-list check needs a look. Any code that compares the number of returned items with pageSize to decide whether more pages exist will now use the new value. That is the intended behaviour, but I should confirm nothing else assumes 10. A test should check that the request carries RelyConfig.PAGESIZE and that the no-more-data state is triggered correctly when a short page comes back.